The test driver for the J2ME game can take a screenshot file, but it cannot hand the screen contents to a test. It also has no way to end a game between tests, and it can only reach the main menu from a fresh first start. That leaves tests for the menus unwritable: Options, Help, About, Exit, and Play/Continue after a restart. They need to inspect pixels, press several keys in a row, go from the sound question straight to the main menu when a language is already stored, and shut the MIDlet down cleanly after each test.

Right now `screenshot` does everything in one go. It reads `bufferImage` from `BaseCanvas`, copies it into a 176×220 RGB `BufferedImage`, and writes a PNG. A test that wants to count bright pixels in a menu row would have to read the file back in. I'll split out `image()`, which returns the copy, and have `screenshot` write whatever `image()` gives it. The output file stays the same. Similarly, `toMainMenu` runs the whole first-start path from the language menu (1) through the sound menu (2) and the title (3) to the main menu (4). After a restart with a stored language the game probably opens directly on the sound question. So I'll move the tail, from `waitMenu(2)` onward, into `soundToMainMenu()` and have `toMainMenu` call it. A small `keys(int...)` helper just calls `key` for each code, which shortens the long navigation sequences.

To stop a game, I'd rather go through the game's own exit path than kill anything from outside, so the test also checks what Exit really does. `stop()` sets `BaseCanvas.screen` to 5, which I take to be the exit screen. It then polls `running()` every 50 ms for up to 100 tries. `running()` checks that `MIDletBridge.getCurrentMIDlet()` is non-null and has the class name `BeetleJuGoldMIDlet`. If the MIDlet is already gone, for example because a test chose Exit → Yes, `stop()` skips the set and returns at once, so it is safe to call from an `@After`.

The tests should pin down a few things. After Exit → Yes, `running()` must be false, `screen` must be -1, and the canvas loop flag must be cleared. A restart with a saved level must still offer Continue.